Compose code that looks up localized strings calls helpers on `b_2` named `d` and `e`. The names say nothing about what the calls do, so a reader has to look them up. Callers should be able to call one clearly named string-lookup entry point, `getString`, for both plain and formatted strings across every call site, so the code is easier to read and keep up.

Right now `b_2` offers two string-resolution helpers: `e`, which takes a resource id (in some files also `currentComposer` first), and `d`, which takes a resource id plus an `arrayOf` of format arguments. In `TextInput` that covers the counter text, the overflow and normal accessibility descriptions for the counter, the clear-button description, and the placeholder-for-label description. The letters don't say these are string lookups. One caller elsewhere has a comment explaining that texts fall back to string resources resolved through the composer. I want both shapes under one name, `getString`, told apart by overloads. Then a format-args call and a plain call read the same way, and nobody has to remember which letter does formatting.

This is a pure rename. The counter's `>= maxCharacterLength` overflow rule, the colour choice, and the rule that the placeholder description is built only when both `outerLabel` and `placeholder` are non-null all stay as they are. The `b_2` declarations need renaming, and I have to make sure the overload taking `currentComposer` first doesn't become ambiguous with the one taking id plus args. Every other call site needs updating too, including fully qualified `io.sentry.config.b_2` uses in other modules. The existing UI tests should still pass with the same resolved strings. A quick check that formatted output (the counter text, for example) still substitutes its arguments would confirm the overloads route correctly.